In MerchantsSettledInteracter.checkRegistered, the second argument is named `method`, but its value goes out as the "password" field. A misleading name like that invites callers and maintainers to pass the wrong value. Rename it so the signature says what it carries, with the request left unchanged.

Right now checkRegistered(user_id, method, resultListener) puts user_id under "username" and the `method` argument under "password", then POSTs to api/suppliersCheck.php. Nothing about "method" suggests a credential. The comment above the puts has to explain the mismatch between the name and the key. The cleanest fix is to rename the parameter to `password`, which matches the request key. The comment can then say only that the user id goes out as "username". I am renaming rather than re-mapping the key, because the server contract has to stay as it is.

This is a rename only. The arguments stay in the same order with the same types, so existing call sites still compile and behave the same, and I need not touch them. I am doing the same cleanup in the other interactors and listener interfaces, for names like paw, log, tempId and requestName. A test, if any, should confirm that the request still carries "username" and "password" with the values passed in.